When the device goes offline, opening a manifest that already appeared in today's outbound list fails to load from the local database. The fetch should return the cached manifest, with its entries, just as the list does, so drivers can still open it without connectivity.

Offline, `manifestFromDb` reads from `deliverightDatabase.manifestById(manifestId)` and reduces it with `singleOrError`. The database stream is an observable query that never completes, so `singleOrError` never gets the completion it needs to decide there was exactly one item. It just waits. The caller never receives the manifest even though the row is already cached from when the list loaded online. The fix is to take the first emitted row with `firstOrError`. That completes as soon as the manifest arrives. It still fails with NoSuchElementException if the stream ever completes empty, so the existing `onErrorResumeNext` that renames that error to mention the id stays valid. Other errors still pass through unchanged. I'll update the doc comment to say why we take the first row.

The test should load today's outbound list online, go offline, and fetch "m-200" with `manifestById(..., false)`. It should assert the id and that there is exactly one entry. I'll put a timeout on the blocking get so the test fails quickly instead of hanging if the stream stalls again.